The series sheet (episode grid and related-series grid) no longer builds. It still points at the old locations of the grid-spacing decoration and the slide easing curve, which now live elsewhere. The decoration's third setting is now a yes/no choice rather than a number. The sheet should compile again and keep the same 6- and 3-column spacing and slide animation.

SeriesSheetController imports GridSpacingDecoration from `decoration` and EasingInterpolator from `interpolator`. Both helpers have moved: the decoration to `app.util4` and the curve to `app.easing` as EaseInterpolator. EaseInterpolator's kind 1 is a cubic ease-out, which is the sheets' slide curve. The rest of the file uses the name EasingInterpolator. So I import EaseInterpolator under that alias instead of renaming every use. That keeps the fix to the import lines and leaves the animation code alone. The relocated GridSpacingDecoration takes a boolean as its third argument, where this file passes the integer 1. I'm reading that 1 as the "on" value of the same flag, probably whether the outer edges get spacing, so I pass true. I still need to check the new class to be sure the flag means what the old 1 meant.

Everything else stays as it is. The episode list keeps its 6-column grid with 10 dp spacing, rounded to pixels (30 px at density 3). The related list keeps 3 columns and 8 dp. The click handlers and tab listeners don't change. Other callers of the old packages probably need the same move, and that needs a look. A test should check that both grids get one spacing decoration each, with the same span counts, pixel spacing and edge behaviour as before. It should also check that the sheet's slide still follows the ease-out curve, from 0 at the start to 1 at the end.